The coupon-check scanner screen still reports its screen view through the app's old in-house analytics tracker. The app is moving to the shared analytics library. This screen's view needs to be recorded through that library so it shows up with the rest of the app's screen data.

Right now onCreate in CouponCheckScannerActivity calls AnalyticsTracker.getInstance().trackScreen with the activity and R.string.screen_name_does_it_double. That goes through the old jalmelia.coupon.tools.analytics tracker. Other screens are probably being moved to app.analytics3.Analytics, and this activity should follow. The replacement singleton offers logScreen with the same shape, a context plus a string resource id. So the swap is a one-for-one import and call change. The screen name resource and the call's position at the top of onCreate, before setContentView, stay the same.

I am not changing the scanning logic or how the result extras are returned. The old tracker class may still have other callers. Whether it can be deleted still needs a look across the project. A test should check that opening this activity logs exactly one screen event under screen_name_does_it_double through the new Analytics instance.